Several activities use a method named ensureLoadingPage that has nothing to do with a loading page. In the user info screen it registers a broadcast receiver for user-info updates. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In UserInfoActivity, initViews sets the title and then calls ensureLoadingPage. Its doc comment says it registers the receiver that reloads the member when a "czy.ACTION_USER_INFO" broadcast arrives. It builds an IntentFilter for that action and calls registerReceiver with userInfoReceiver. Nothing about a loading page happens there. The same name is reused in AddressEditActivity, where it rebuilds the region line, and in SelectRegionActivity, where it fires the regions request. That is probably where the confusion comes from. I rename each method for its actual job: registerUserInfoReceiver here, showRegionLine and requestRegions in the others.

This is only a rename, so behaviour should stay the same, including the receiver registration being triggered from initViews. The method here is public, so I still need to check the project for other callers and for any subclass or BaseActivity method with the old name before changing it. No new test is needed. A check that a "czy.ACTION_USER_INFO" broadcast still reaches userInfoReceiver after initViews would guard the behaviour.